The XA schema-change test gives wrong results in two ways. First, when the test database already exists (SQL Server error 1801), the failure is swallowed far up in the outer handler, so the setup steps that follow the create, such as adding the login, probably never run. The run should simply carry on from the next step. Second, on databases other than SQL Server the test looks for the table and its index under the operating-system account running the test instead of under the database user who created them. It should use the database user, so the checks find the objects and report correctly.

Today, when phase1 is set, the setup code calls executeUpdate with "create database " plus dbname, directly inside the large try block that also holds the phase3 login setup and what follows. The comment above it says a failure with error code 1801 is swallowed by the outer catch and the run continues, and any other failure exits with code 6. I read the 1801 as SQL Server's "database already exists" case, which is what a rerun against the same server produces.

The trouble is where that swallowing happens. If the outer catch is the one that recognises 1801, then control has already left the try block, and everything after the create inside it is skipped: the phase3 sp_addlogin retry loop and probably more setup. The run "continues", but without those steps, so later phases work against a half-prepared environment. I want to confirm how the outer catch handles 1801, but the result I want is clear either way. The 1801 case should be handled right at the create, so that execution falls through to the phase3 block as if the create had worked.

So I wrap only the create and its two "Database created" messages in a local try. The catch takes SQLException, checks getErrorCode, and rethrows anything that is not 1801. The existing path then still carries every other error to the outer handler and its exit code 6. I don't want to catch broadly here, because that would hide real failures such as permission or syntax errors. When the code is 1801, the success messages are skipped, which is accurate, since nothing was created. The comment needs rewording so it no longer credits the outer catch. The outer catch's own 1801 branch, if it has one, can probably stay. It becomes unreachable for this statement, but it may still matter for others, and that needs a look.

The second problem is in the verification phases. For non-mssql databases, getTables and getIndexInfo are called with System.getProperty("user.name") as the schema pattern. That is the OS login of whoever runs the JVM. Tables created over the connection belong to the database user's schema, so whenever the two names differ, and they usually do on a CI box or a shared account, the lookup comes back empty and the test reports the table or index as missing. The mssql branch is unaffected because it passes dbname and "dbo" explicitly.

The fix is to pass username, the database user already available in this class, everywhere. I'll change all four places that search for the table: the first check, and the later phase checks at three points. I'll also change the three getIndexInfo calls, so that table and index lookups always agree. I need to verify that username really holds the login used for the connection and not some other value. A remaining edge case is case: some databases store unquoted schema names in upper case, and the metadata pattern may be matched exactly. If the configured name's case differs from the catalog's, the lookup could still miss, so I'll keep an eye on that when running against those drivers.

A test should pin down both behaviours. With the database already present on SQL Server, a phase1 run must not exit and must still reach and finish the sp_addlogin step. A create failing with any other code must still end in exit code 6. On a non-mssql database, run as an OS user whose name differs from the database user, the table and index checks must find mytab and its index in the expected phases.